In the HTTP request code, local variables named `mParams` use the `m` prefix that marks member fields, and the saved cookie string is held in a vague `temp`. Readers can mistake these locals for fields. The names should show what each value is, with behaviour left exactly as it is.

In `updataPosition`, the `RequestParams` built for `Action.updatePosition` is a local called `mParams`. It gets the latitude, longitude, address and a Cookie header, then goes to `x.http().post`, with the result stored in the field `mCancelable`. Because the local and the real field sit side by side with the same prefix, the code reads as if both were fields. The same pattern appears in the request helpers of `RootActivity` and `RootFragment`. There, a local `temp` also holds the cookie string built from `DbCookieStore` before it is saved under the "cookie" key.

I am renaming the locals to `requestParams` in all three places and `temp` to `cookie` in the two base classes so the codebase stays consistent. A local helper or base class would be a bigger change than this warrants. It is a pure rename: every use inside each method must follow, including the post call, and the fields such as `mCancelable` and `mCancelables` stay as they are. There is no behaviour to test beyond a successful compile.